StatefulImageView loads its selected and unselected images through an image-loading API reached via the unclear short identifiers `h.i.a.b`, `s`, `n` and `u0`. Nobody can tell what these calls do when reading the code. It should call the image library through its normal, readable entry points, and the loading behaviour should stay the same.

The view picks a URL from `selected`. If that URL is non-empty it calls `b.s(getContext()).n(url).u0(this)`. If the URL is null or empty it does nothing, so the current drawable stays. From the call shape this is probably a "with context, load url, into target" chain from Glide, but the names `b`, `s`, `n` and `u0` are unclear, and the `h.i.a.b` import says nothing about the dependency. I want `Glide.with(getContext()).load(url).into(this)`, which states the intent directly. The branching and the `TextUtils.isEmpty` guards stay exactly as they are.

This only compiles if the project really depends on the Glide artifact with `com.bumptech.glide.Glide` on the classpath. I need to check the build configuration and any other callers of `h.i.a.b`. Those callers probably need the same rename, and the old package may be something I can drop. A test should pin down three things: selecting with a non-empty `selectedUrl` triggers a load into the view, deselecting uses `unselectedUrl`, and an empty URL leaves the drawable untouched.